This fragment no longer builds against its view model: the buyer-contact follow-up list is probably now a Kotlin property, so calling it as a getter method fails. Fix the call sites so the list, and the spacer under it, behave exactly as they do now.

The fragment reads the follow-up list through `getBuyerContactGenjin()` in three places. The observer in onCreate feeds the adapter. When a new view is created, the same list is read again to push the already-delivered value into `mAdapter` and to set `viewZhanwei`. With the list exposed as a Kotlin property, Kotlin callers cannot use the getter-method form, so all three call sites become `buyerContactGenjin`. The same kind of accessor change is happening across the other CRM fragments, so this file should follow the same pattern rather than keep a Java-style wrapper. The null-or-empty check calls `.listEmpty()` on a nullable `List`. The utilities file only has the top-level `listEmpty(list)` function, so it needs a receiver form on `Collection<*>?`. That form needs its own JVM name, because otherwise both functions compile to the same static signature.

Behaviour must stay the same. A null list, an empty list, or fewer than three rows leaves `viewZhanwei` INVISIBLE, and three or more rows sets it to GONE. The `!!` is reached only when the null check has not short-circuited, so it cannot throw. A test should recreate the view after data has arrived and check that the adapter holds the rows. It should also pin down the spacer's visibility: 2 rows gives INVISIBLE, 3 gives GONE, and null gives INVISIBLE.